The adapter that shows filter and effect thumbnails is named `CollageThumbAdapter`, but it serves the filter dialog and the image editor as well as the collage maker. The name misleads anyone reading or reusing it. It should be named for what it actually shows, and every use should be updated to match.

The class in the filter package is a generic strip of previews: thumbnail i maps to configs[i], and a tap passes that config string to a `FilterListener`. Yet it carries a collage-specific name. `FilterDialogFragment` and `EditImageTask` (for both filter and effect configs) construct it, and `CollageMakerActivity` holds one in its `filterAdapter` field. I'll rename it to `FilterThumbAdapter`, which fits the package and its listener interface. I'll keep it as one shared class rather than splitting it per caller, since every caller uses it the same way.

The rename has to touch the class declaration and constructor, the qualified `this` references in the ViewHolder's click handler, and the imports. It also covers the `filterAdapter` field type in `CollageMakerActivity`, the `FilterListener` doc comment, and this fragment's `setAdapter` call. Any other references in files I haven't opened probably need the same update, and a project-wide search should confirm none remain. Behavior stays the same. A build plus a quick check that tapping a thumbnail still reports the right config would cover it.